The profile pages now read preferences through PrefStore instead of SpHelper or SpUtils. They still refer to keys by their old names: the upload video max size, the female submit uids, and the prohibit-edit-information flag. PrefStore's keys holder needs to answer to those names so the pages compile and keep reading the same stored values.

Pages such as GSUserEditVMActivity and GSHomePageVMActivity now import PrefStore aliased as SpHelper and SpUtils. Their existing references to the Keys constants therefore resolve against PrefStore's keys object. That object already defines IS_PROHIBIT_EDIT_INFORMATION, HAS_OPEN_VERIFICATION_CODE and HAS_OPEN_FACECERT. It probably lacks the names these pages use, so those lookups fail to compile. I plan to add VIDEO_MAX_SIZE and FEMALE_SUBMIT_UIDS with their string values, "XIANGYUE_upload_video_max_size" and "female_submit_uids". I also want PROHIBIT_EDIT_INFORMATION as a plain alias of IS_PROHIBIT_EDIT_INFORMATION, so that both names point to the single stored entry "is_prohibit_edit_information" rather than two copies that could drift apart.

The string values must match what the old helpers wrote. Otherwise users who upgrade would lose saved settings, so I still need to check those strings against the old SpHelper and SpUtils key definitions. Renaming every call site was another option, but aliasing keeps this migration small. A test should check that each constant equals its expected string, and that PROHIBIT_EDIT_INFORMATION equals IS_PROHIBIT_EDIT_INFORMATION.